The contact sync in the "More" screen always reports "Sync completed", even when it clearly did not work. If the downloaded contact data cannot be parsed, or a contact cannot be written to the phone's address book, the user is still told that everything succeeded and has no reason to try again. The sync should report "Sync failed" whenever parsing or any contact insert fails. Separately, building the list of contacts to upload should not crash on contacts that have no phone number.

Right now the sync callback parses the server response into contactList. A JSONException there is only printed, and execution carries on with whatever partial list exists. It then loads the existing numbers with loadHashMap, calls addContact for each phone not already present, and shows "Sync completed" with no conditions. addContact is void. It catches any exception from applyBatch, prints it, and gives the caller no way to know the insert failed. That is why a failure is indistinguishable from success.

I'll make addContact return a boolean: true after applyBatch returns, false in the catch. In the loop I'll AND each result into a synced flag that starts as true. The final toast then picks "Sync completed" or "Sync failed" from that flag. I keep looping after the first failure rather than stopping, so as many contacts as possible still get inserted. If nothing needs inserting, the flag stays true and the toast says completed, which is correct. For the JSONException I'll show "Sync failed" and return at once, because merging a half-parsed list is not meaningful.

Two small fixes belong in the same pass. loadHashMap never closes its cursor, so I'll close it before returning. The upload loop calls userContact.phone.length() without a check, and a contact with no number would throw, so I'll add a null check in front of the length test. A test should check three things: the failed toast on malformed JSON with no inserts attempted, the failed toast when applyBatch throws for one contact while the others are still inserted, and the completed toast when all inserts succeed.